In the dispatch list screen, the loading shadow overlay and progress spinner can stay on screen after a load fails. This happens when the server returns nothing, returns malformed JSON, or reports an error status. The screen then looks frozen and the user gets no feedback. Every failed load should end by hiding the overlay and spinner, with a short notice, the same way a successful load ends.

Today the background thread in DiaoDuLieBiaoActivity returns quietly when result is null or empty. It only resets loading, so nothing reaches the main thread. A JSONException is handled the same way: loading goes false and the stack trace is printed, but no message is sent. The failure handlers handler_ztmother and handler_ztmcanshu do run on the main thread, yet they only reset loading and show a Toast. So in every failure path, blackView and proBar stay visible. Hiding them inline on the worker thread is not an option, because views must be touched on the UI thread.

The handlers already exist, so I can reuse them. I'll have the empty-result branch and the JSONException catch send a message to handler_ztmother with "null" as the obj. Then both handlers will set blackView and proBar to GONE before showing their Toast. The empty and unparseable cases will show "ztm为null", which is acceptable feedback. The sibling list activities have the same gap and need the same treatment. A test should feed an empty body, malformed JSON and a non-zero ztm, then check that the overlay and spinner end up GONE and loading is false.